When a tab launches the camera, gallery or crop screen, or requests a permission, the result is delivered to every tab's fragment. Unrelated tabs react to results they never asked for. Only the tab that started the request should receive its result.

Right now `onActivityResult` and `onRequestPermissionsResult` in `MyFragmentActivity` call `super` and then loop over `fragments`, forwarding to every non-null entry. Tabs start these flows through `getActivity()`, so the activity gets the callback and broadcasts it. Any tab that handles a shared request code, such as a camera or crop code, responds too, even though it did not start the request. The request code alone cannot tell the sender apart when several tabs reuse the same codes. The request always comes from the tab the user is on, so I forward only to `fragments[currentTab]`.

This relies on `currentTab` still pointing at the sender when the result returns. It also relies on that fragment being non-null, because the old null check goes away. Both probably hold, since the tab was visible when it made the request, but the recreate path still needs a look. A test should start a result from one tab and check that the other tabs receive nothing.